When several requests go out through HttpRequest close together, each one runs on its own thread. They reach the server in whatever order the threads happen to run, and their replies come back to the UI in the order they finish. A later reply can therefore overwrite or outrun an earlier one. Requests should reach the server one at a time, in the order they were made, and their results should be delivered in that same order.

Right now each request starts a fresh Thread, calls call(url, …) right away, and then posts a Runnable to the main Handler that dismisses the loading dialog and calls deliver. Nothing links one thread to another, so two requests made back to back can hit the server in either order and complete in either order. A single background executor would also serialize them, but every call site already depends on this start-a-thread shape. A ticket scheme keeps that shape and changes less. When the request is made, still on the caller's thread, I take a number from a static counter under a shared lock. The worker waits on that lock until the "served" counter equals its number, performs the call, posts its result, and then increments served and calls notifyAll. Because the main-thread post happens before served advances, posts reach the main looper in ticket order, so replies are delivered in order too.

The key edge case is failure. If a call throws, or the wait is interrupted, served still has to advance, or every later request hangs forever behind a dialog that never closes. So the post and the increment belong in a finally block, and InterruptedException joins IOException as a null reply, which presumably deliver already treats as a network error. A test should fire several requests with staggered server delays and confirm that arrival and delivery follow call order, including when one request in the middle fails.